Converting a string to hex text does not reliably give two digits per byte. Characters below 0x10, such as a tab, should come out padded (tab as "09"), and space-separated hex text should decode back to the original string, so values round-trip when sent to or logged from the module.

The hex helpers in FormatUtil are what we use to turn text into hex and back. My understanding is that string2HexString probably prints each byte with a plain hex conversion and no padding. If so, "a\tb" would come out as "61962" instead of "610962". That output cannot be decoded, because the byte boundaries are lost. I fix the conversion at the byte level so every byte becomes exactly two digits. Padding the whole string afterwards would not work, since it cannot restore the missing zero in the middle. I leave separators out of the encoded output. On the decoding side, hexString2String has to accept the spaced form "61 09 62", so spaces need to be ignored before the digits are paired.

In the manager tests I add a case that pins both directions. The tab is the edge case, since it is the one character below 0x10. The test checks for exactly "610962", lowercase with no spaces, and checks that "61 09 62" decodes to "a\tb". Separately, I tighten CH9140BluetoothManager.getInstance. It should re-check for null inside the synchronized block and keep the instance in a volatile field, so that concurrent callers cannot create two managers.